In the survey poll creation screen, the multiple-option list misbehaves once rows are recycled while scrolling. Typing in one option can overwrite other options, and a reused row can still show text from the option it held before. Each option field should show only its own value and save keystrokes only to its own entry, however far the list is scrolled.

Right now `bind` in the view holder calls `addTextChangedListener` on `tv_option` with a fresh anonymous `TextWatcher` every time it runs, and never removes the old one. A recycled holder piles up watchers from earlier binds. Each keystroke then fires all of them, and stale watchers probably write the text into options from past bindings. Also, when the model has no stored value, the field is left as it was, so the last text stays visible. Calling `setText` during bind fires the stale watchers too, which can corrupt other entries as well.

The fix is to keep the current watcher in a field on the holder. At the start of `bind` I detach it, before any `setText`, and then attach the new one at the end. I also add an else branch that clears the field when there is no stored value. Recreating the watcher on each bind is simpler than one shared watcher tied to the current item. A test should scroll far enough to recycle rows, then check that each option keeps its own text and empty options show empty.